In the permission-change request that makes a Drive file readable by anyone, the JSON body is held in a variable named `aa`, which says nothing about its role. Reading the request-building code is harder than it should be. The wanted outcome is the same request with a name that says what the object is. Behaviour should not change.

In dialogSelectPicture, the permission method builds a JSON string granting reader access to anyone. It wraps that string in a StringEntity named `aa` and attaches it to an HttpPost aimed at the file's permissions endpoint, with content-type and bearer-token headers. The name `aa` gives a reader no hint that it is the request body. That matters here because the method juggles several HTTP objects: the client, the post, and the response with its own entity. I'm renaming it to `entity`, which matches what setEntity takes and reads naturally next to mHttpPost. This is the same kind of cleanup going on in the sibling dialogs, where names like selectSoundClickListener, `url` for a file path, and concurrentEditingId are being corrected.

A broader refactor of the request code is out of scope. So is changing the quoting of the JSON string. The rename is local to the method, and I can't see it colliding with other names there. Only the declaration and the setEntity call use it. A test should pin down that the post still carries the same body and headers as it does now.